The RustBuffer-based converters, such as the one for CookieExpiration, route their lift and lower calls through two separate helper entry points: FfiConverterRustBuffer.BufferLifter for lifting and FfiConverter.FfiConverterLowerHelper for lowering. The lifting side also has a "checked" variant that differs from the plain one. Other converters in the bindings follow the same pattern. We want every buffer lift and lower in these converters to go through one common set of default implementations on the FfiConverter interface. That way each converter behaves the same way and no longer depends on the helper holders it uses today.

Right now CookieExpirationConverter forwards lift, liftFfi and liftBuffer to FfiConverterRustBuffer.BufferLifter.liftFromBuffer. It forwards liftFromRustBuffer and liftBufferChecked to BufferLifter.liftFromBufferChecked. Lowering, through lowerToRustBuffer and lowerBufferChecked, goes to FfiConverter.FfiConverterLowerHelper.lowerHelper. So one converter reaches into two different helper holders, and the lifting path is split into two variants. The typed wrappers only add a cast to CookieExpiration on top. The same forwarding appears almost line for line in ChatToolRichContentConverter, ThreeFieldRecordConverter4, ConnectorsLanguageConverter and ChatSandboxOperationConverter. I am changing them together so they stay in step, and other converters probably need the same edit.

My plan is to point every lifting method at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am not keeping BufferLifter and merely renaming its calls, because the goal is a single shared source of default behaviour. Once this is done, liftBuffer and liftBufferChecked, and likewise lift and liftFromRustBuffer, call the same thing. The checked and unchecked names stay as public methods, so callers don't have to change. The method signatures, casts and @NonNull annotations stay the same.

One thing I need to check is what liftFromBufferChecked did beyond liftFromBuffer. That is probably a check that the whole buffer was consumed. Before I fold both into DefaultImpls.liftFromRustBuffer, I need to confirm the new helper keeps that check. Otherwise trailing bytes would silently pass on the paths that used to be checked. I also need to make sure DefaultImpls.lowerIntoRustBuffer allocates using this converter's size calculation, as lowerHelper did. A test should lower a CookieExpiration and lift it back unchanged through both the checked and unchecked entry points. It should also feed a buffer with extra trailing bytes to liftBufferChecked and confirm it is still rejected.